The criteria classes that build SQL WHERE fragments from a comparison mode use bare numbers (2 through 9) to mean contains, starts with, ends with, equals and their negations. Nothing in the code says which number means which, except scattered comments, so readers have to decode each switch by hand. The same numbers are repeated across several criteria classes, so a wrong digit could go unnoticed. I want every one of these checks to refer to the comparison modes by name, using one shared definition. The generated SQL must stay exactly the same.

In this class, the positive branch reads `option` as an int and decides how to prepare the search text. On Oracle with option 8, the text is used as is. In every other case it goes through `fixUnderscoreWildcarding`. The switch then emits a LIKE pattern for 2 (contains, `%text%`), 4 (starts with, `text%`) and 6 (ends with, `%text`), each followed by `escapeString()`, and an equality for 8. The negative branch mirrors this. Oracle with option 9 keeps the raw text, and cases 3, 5, 7 and 9 emit NOT LIKE and `!=`. Only the comments next to each case say what the numbers mean, and the same literals appear in `BaseStringComparisonCriteria`, `BasicAttributeSearchCriteria`, `EventCategoryCriteria` and probably more.

The fix is to give each mode a named constant in one place, `OperationMode`, and use those names everywhere. Then the meaning is in the code, and a change to a mode's value happens once. An enum would read more nicely, but `option` comes from `getSelectedDataMode()` as an int. Switching over an enum would mean changing that return type, the data model, and whatever stores or sends these values. That is a much larger change than this cleanup needs. So the constants must be `static final int` compile-time constants. Anything else cannot be used as a case label and would not compile.

The values have to match the current literals exactly:
- CONTAINS = 2, DOES_NOT_CONTAIN = 3
- STARTS_WITH = 4, DOES_NOT_START_WITH = 5
- ENDS_WITH = 6, DOES_NOT_END_WITH = 7
- IS_EQUAL_TO = 8, IS_NOT_EQUAL_TO = 9

The Oracle checks must use the equality names, because they decide whether underscores are escaped. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful safety net. A transposed value would still compile, though. It would silently swap, for example, "starts with" and "ends with", so the values need careful checking. Everything else in these methods stays the same:
- the pattern strings
- the placement of `escapeString()`
- the default branch

That includes the known issue that an unmatched mode can leave a dangling " OR ". It deserves its own change rather than being folded into this one.

The same replacement goes into the other criteria classes, and I'll search the project for any remaining literal comparisons against `getSelectedDataMode()`. The comments that still say "mode 8" or list "2, 4, 6 and 8" should be updated to the names so they don't drift.

A test should check that for each of the eight modes, the fragment built for a fixed field and search text is exactly what the current code produces. It should cover the Oracle setting both on and off, so the path that keeps the raw text for equality and inequality is still taken only for those two modes. A small test asserting the numeric value of each constant would also catch a swapped pair directly.